A downloaded provisioning can carry a settings element, but today its contents are ignored. Only accounts, quick dial entries, action buttons and the cloud id reach the engine. Values such as isBusiness that the provider sets centrally should take effect when provisioning is applied, so the app behaves as the provider intends.

Right now setExternalProvisioning writes the provisioning to the provisioning file and walks the top-level children. It handles "account", "quickDial" and "actionButton" and skips anything else, so a settings block is stored on disk but never applied. I want each child of that element to become a setting, with the child's element name as the key and its text as the value. Adding a dedicated field per setting would mean editing this method every time the provider adds one. Generic name-to-key mapping through a string Key with a null default keeps it open-ended. The catch is that every value is set as a string. Typed keys such as isBusiness probably need to read those back correctly, and that still needs checking. An empty settings element should simply do nothing.

The Javadoc needs to say that settings are now handed over too. A test should pin down that a provisioning like <settings><isBusiness>1</isBusiness></settings> makes business-only settings such as web sign-in available. That means swapping the direct isBusiness.set(1) call in SettingsTest for applying provisioning, which exercises the real path.